The purchase tests reach a brand maker's "+ 申请" by searching the whole screen for its text and clicking it. A test like that still passes when the row is laid out wrong or the button cannot actually be touched. I want these tests to check the rows the way a user meets them. On the hub screen, a maker's logo should sit beside its name. The apply button should be pressed with a real touch on that row. The store list should press the apply control inside its own item, not whatever text match comes first.

Today PurchaseTest calls tap with the decor view and the text "+ 申请". As I understand it, that finds a view by its text and fires its click, with no regard to where the view sits or whether a finger could land on it. The store list case does the same, even though the test already has the item in hand through layout_item and touches its tv_title with drag. So nothing pins down the layout of a maker's row, and nothing shows that the apply control answers a touch.

I will find "+ 申请" among the views with findViewsWithText and take the first match. Its grandparent is the maker row. From that row I look up iv_logo and tv_brand and assert the logo lies to the left of the name and level with it. The other tests get the same check, so I use the new shared layout helper in AppBizTesting rather than comparing coordinates inline here. Then I drag on the apply view itself with offset 0, so the touch goes through the real hit path. In the list test I drag on layout_item's tv_into directly.

The header check has to change too. The "优选品牌" header now needs one more getParent() before findViewById(R.id.tv_part) finds the part label, so it looks up the grandparent. I should still look at the item layouts to confirm this nesting. The test must keep pinning what follows a touch. It should start BindFactoryActivity with brandName "博世旗舰店" from the hub, and it should pass partyId "P9001" from the list.